When a user types quickly in the city search, each query starts its own search, and earlier ones keep running. A slower earlier search can finish last and overwrite the results with those for an outdated query. Only the most recent query should ever be able to update the displayed search results.

Right now performSearch sets citiesResult to Loading and then calls launch for a fresh collection every time. Nothing keeps track of the earlier coroutines, so they all keep running and all write citiesResultMutable. Debounce and distinctUntilChanged give no protection here. The use-case flow yields at most one item per call, so each operator only ever sees that single item within its own collection and cannot drop a stale one. The result is a race: whichever repository call finishes last wins, and that may not be the newest query.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. Then only the latest collection can write the result. Tying the flow to a shared upstream query stream with debounce would be a larger restructuring, and that isn't needed to fix the race. Loading is still set before launching.

A test should fire two queries where the first resolves more slowly. It should then check that citiesResult ends up holding only the second query's result.